If a JAR is dropped into a scanned directory with a modification time older than the loader's index, the loader keeps the stale index and cannot load the new classes. It should notice the added JAR, rebuild the index, and tests should cover when an index is reused or rebuilt.

At start, V5JarClassLoader reads the index and parses it against the JARs it found, but it hands parse collectedJars where jarNames is probably what the comparison needs. So an added JAR is probably only caught when its timestamp is newer than the index. I plan to pass jarNames instead, so a JAR missing from the index is reported as "new JAR file ... was added in classpath" and the index is rebuilt. The code around that call still needs a look to confirm.

To test this, I need to start the loader the way a program does, through getInstance with directory paths and the index path, and see what it prints. In TestJars I add a start helper that wraps the existing printed helper and keeps the output in a static field. The lambda cannot assign a local variable, so a one-element array holds the loader. That static field is shared state, which is fine while these tests run one at a time. The tests set the index's timestamp in the past and make the JARs older than it. An unchanged index must then be reused with its text and timestamp unchanged. An old-dated JAR that is added must trigger the message and a rebuild, and its class must load. Corrupted or outdated indexes must be refused and rebuilt.